The page-change listeners in our banner-style holders (WeidanHolder, HeaderBannerHolder, CompanyPagerHolder) name their callback parameters arg0, arg1 and arg2. That makes the dot-selection logic hard to read and review. The parameters should have descriptive names, with behavior left unchanged.

Each holder registers an anonymous ViewPager.OnPageChangeListener. In onPageSelected, the listener brackets its work with NBSActionInstrumentation enter/exit calls. Between them, it maps the page index onto a dot by taking it modulo the list size and passing the result to groupLocation.selectPoint. The other two callbacks have empty bodies. Because every parameter is called arg0, arg1 or arg2, a reader has to recall the interface contract to tell which value is the position, the offset, the offset in pixels or the scroll state. In WeidanHolder the comment about the looping adapter explains the modulo, but it sits next to a variable whose name says nothing.

I am renaming the parameters in place to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. I am not reworking the listeners or pulling out a shared helper, because this is meant to be a readability change with no effect on behavior. A rename inside a method signature only changes references within that method body, so the only places to update are the instrumentation call and the selectPoint argument. I am applying the same rename to HeaderBannerHolder and CompanyPagerHolder so the three listeners stay identical in form. No new test is needed. Any existing check that selectPoint receives the position modulo the list size should still pass as it is.